The photo viewer test only checks that the right image file is downloaded for each page and that the zoomable view reports having an image. It never checks what is actually drawn on screen. A page could load the correct file yet render blank, stale or wrong pixels, and the test would still pass. The test should confirm that each page visibly shows its own photo, both after the first load and after swiping back to an earlier page.

Today the test compares the cached file bytes against the stub in stubs/routesserver and asserts getSSIV().hasImage(). Neither assertion proves that the page renders the photo. hasImage can be true while the tiles or bitmap are not yet decoded, or while they still come from the previous page after a pager switch. There is already a helper that draws a bitmap and measures brightness, so drawing the view into a Canvas works under this test setup. I'll add a small helper that draws the shown page into an ARGB_8888 bitmap and samples the centre pixel. It compares each of the three 8-bit colour channels against the photo's known solid colour, 0xE678A0 for the third file and 0xC85A3C for the first.

The stub photos are probably decoded as RGB_565, which keeps only 5 or 6 bits per channel, so an exact match would fail. I'll allow a difference of up to 8 per channel, which covers that loss without letting a different colour pass. Decoding is asynchronous, so I'll wrap the check in the existing await helper instead of asserting it straight away. I'll do the check once after the first page loads, and again after setCurrentItem(0) and idling the looper. The second check is the important one, because it catches a page that still shows the old image. Sampling the centre avoids letterbox edges. No production code needs to change.